In the video player screen, two things go wrong. First, when the surface goes away (for example on backgrounding or a configuration change), the shared playback engine is released with it, so playback cannot resume when the surface comes back. Second, after a rotation the view is resized from its own current dimensions rather than the video's, so the picture gets the wrong size. Playback should survive the surface coming and going, and rotation should size the view to the video's real proportions.

Right now surfaceDestroyed calls releasePlayer, which swallows exceptions and nulls mediaPlayer. A later surfaceCreated then finds mediaPlayer null and does nothing, so the video is gone even though the activity lives on. The engine is shared and meant to outlive a surface, so I only want to detach the display there: call setDisplay(null) when mediaPlayer is non-null, and ignore any exception, since the player may already be in an odd state. surfaceCreated probably attaches the display again, but that still needs a look. onDestroy and exitPlayer keep releasing it, and I'll update the releasePlayer comment so it no longer lists surfaceDestroyed among its callers.

In onConfigurationChanged the guard already checks that videoWidth and videoHeight are positive, yet it passes surfaceView.getWidth() and getHeight() to setVideoSize. Those are the view's own stale layout sizes, which turns the view's last size into the new aspect ratio. I'll pass videoWidth and videoHeight instead. The landscape branch of ResizeSurfaceView also has to compare the scaled height against the screen height minus the status bar. A test should pin down that a wide, low-resolution video such as 320 by 136 on a landscape screen fills the full width, with height scaled by 136/320.